The day-click handling on the checklist calendar screen still depends on helper calls whose names say nothing. Null checks, date equality, the calendar refresh, and the date-to-millis conversion all go through these opaque helpers. The data-view activity is also still handed a "note type", while it now expects a view mode. The rest of the calendar code speaks the calendar library's and Kotlin runtime's own API, so this handler no longer fits with it. I want the handler brought in line, with the user-visible behaviour left exactly as it is. Tapping a badge opens that day's checklist entries, and tapping a cell toggles the selected day.

The listener switches on `mode`. In case 0 it checks `host` and `fragment` through `Intrinsics.e` and reads `host.getDay().date` as a bare field. It then looks the date up in `fragment.dateCounts`, with missing dates counting as 0. If the count is above zero, it sets `CalendarDataViewActivity.selectedDate` and `CalendarDataViewActivity.noteType = NoteType.CHECKLIST` and starts the activity. The default branch toggles `fragment.selectedDate`. It compares dates with `Intrinsics.a`, reports a missing binding with `Intrinsics.h`, and refreshes cells through the static `CalendarView.t0`. It also computes the shared `CalendarFragment2.startTime` with `CoroutineFutures.toEpochMillis`. All of these names are unclear, and they sit outside what the neighbouring update handlers use.

The need is consistency and readability, not new behaviour. The update handlers now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. They refresh cells with `calendarView.notifyDateChanged` and read the month through `findFirstVisibleMonth`. On the activity side, it takes a `viewMode` of type `CalendarMode`, not a note type, so this handler has to set that instead. The day's date should come through `getDate()` rather than direct field access, to match how the other listener reads it.

I map each call one to one rather than restructuring the listener. One option would be to drop the three binding checks and read `fragment.binding` directly, the way the other day-click listener does. I keep the existing null checks that throw on an uninitialised binding. I also keep the order of refreshes: on select, the new date first and then the previous one if present; on deselect, the previous (equal) date once. Keeping the shape makes it easy to confirm nothing shifted. Case 0 must stay `CalendarMode.CHECKLIST`, because this screen is the checklist calendar. The other listener's use of `NOTES` belongs to a different page. The unused `flag` read I leave alone.

The conversion for `startTime` is the one place where I replace a helper with an explicit expression: `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. I am assuming the old helper produced local midnight in the device zone. That still needs a look before I rely on it, since a UTC-based helper would shift stored times for new items. `atStartOfDay` with a zone also handles days where midnight falls in a DST gap, by moving to the first valid instant. `startTime` still changes only when a day becomes selected, never on clearing.

Other pieces move together. `CalendarDataViewActivity` must expose `viewMode` and read it on start, in place of the old note-type field. The imports here switch from `base.CoroutineFutures` and `runtime.Intrinsics` to `java.time.ZoneId` and the Kotlin intrinsics. I should probably search for any remaining readers of `noteType` so nothing still expects the old field. I should also check that the library version in use has `notifyDateChanged(LocalDate)` on `CalendarView`.

A test should pin down the following. Tapping the badge of a date absent from `dateCounts`, or present with 0, starts nothing. A positive count sets `selectedDate` to that date and `viewMode` to CHECKLIST before the activity launches. Tapping an unselected cell sets `selectedDate` and sets `startTime` to local midnight of that day in epoch millis. It also refreshes the new date and then the previous one. Tapping the selected cell again clears the selection, refreshes that date once, and leaves `startTime` untouched.